Across the app, many `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ViewGroup)`. The IDE flags these as redundant warnings, and they clutter the code. This activity and the others should read cleanly, with those warnings gone and no change in behavior.

In this activity, `blockText` is assigned from `(TextView) findViewById(R.id.blockText)`. In `loadMyNativeFacebookAds`, `mNativeAdContainer` is assigned from `(ViewGroup) findViewById(R.id.templateContainer)`. The neighbouring lines for `noti_image` and `Back` already assign without a cast. Since the API-26-era SDK, `findViewById` is generic and infers its return type from the assignment target. The casts probably add nothing except lint noise, though whether the compile SDK is new enough still needs a look. Dropping the casts matches the style this file already half-uses. I am not considering suppressing the warning instead.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The same clean-up applies to the other activities, adapters and fragments that still cast. There is nothing new to test. A build plus a quick launch of this screen and its native-ad container is enough to confirm it.